On the 发布文章 link page, anything typed around a link gets passed along with it. If someone types "这篇不错" and then a URL, the next screen receives the words and the URL together as "url", so the page can't be read and no title appears. This happens both from a channel's publish screen and from the home-screen link page. Only the link found in the field should be passed on, and the publish screen should then show that page's title.

Right now the text watcher in ArticleRecommendPublishAct runs the link pattern over the field, and it only uses the match to decide whether the text is acceptable. When matcher.find() succeeds it stores s.toString(), the whole field, in articleUrl, and that whole field comes back as the "url" result. ArticleFirstPublishAct does the same thing and hands it to the next page. Any leading words therefore end up as part of the "url". The matcher has already found the link, so the fix is to store matcher.group() and use that instead of the raw text. The other option is to trim or split the text myself, but that would copy logic the pattern already handles and would break on any text that isn't plain space-separated.

The refusal path doesn't change. Text with no link still shows the hint and does not move on. If the field holds more than one link, find() picks the first, which seems reasonable. The same one-line change goes into both activities, and ArticleFirstPublishActTest's expected "url" drops its "看这个 " prefix.

In ArticleRecommendPublishActTest I want to check that "这篇不错 http://news.example/2026/a1.html" returns only the link. I also want to follow it through: feed the result intent back to the publish screen and wait until the page's title, 山里的学校, appears. That needs PretendWebView as a shadow on the class, plus a page registered for that address, so the title comes from a page that was actually read.